Call sites across the editor code read a work's name and serialized key through explicit getter calls, getName() and getSerializedKey(). They should use Kotlin property access instead, so these callers read the same everywhere and compile against the work type's property form.

In BasicClipEditMetaData, two places still call getters on work. The key-building block appends work.getName(). The init path falls back to work.getSerializedKey().orEmpty() when the bean's serializedKey is empty. The other editors do the same: HighlightEditor, StatePointConvertsPool, KMPAPEIPovEditor, the denoise and offset editors, UrlTypeUtil and the pov results all read names through getName(). I want these to read work.name and work.serializedKey. That is probably because the work type exposes them as properties now, or soon will. I'm changing the call sites rather than keeping getter wrappers, so no leftover Java-style accessors hang around.

The behaviour must stay the same. Nullability is unchanged, so the existing orEmpty() and ?: "" fallbacks stay as they are. The empty-key fallback still needs work assigned first. Log strings that contain the literal text "work.getName() is" can keep it. Other callers that aren't covered here still need a check. A test should confirm that an empty bean key still becomes the work's key, and that a null name still gives an empty cache name.